The gesture relay still drives its per-gesture loop through Compose's `forEachGesture`, which is deprecated. Gesture handling should move to the current per-gesture API so the module builds without deprecation warnings and keeps working as the Compose foundation library evolves. Gesture behaviour itself should not change.

Today `RelayTaskCoroutine` builds a `GestureLoopCoroutine` from the scope, the tracker, the first and second callbacks, the press value and the child callback. It sets `started` and hands the loop to `inputScope.forEachGesture`, returning `COROUTINE_SUSPENDED` when that call suspends. `forEachGesture` is deprecated in favour of `awaitEachGesture`. The replacement runs each gesture inside a single `awaitPointerEventScope` and handles the wait-for-all-pointers-up step itself, but it is not a drop-in for the call site. The suspension check and the `started` flag stay as they are.

The import has to change with the call. Both functions are extensions on the pointer input scope, but `awaitEachGesture` takes a block whose receiver is `AwaitPointerEventScope`. So I still need to check that `GestureLoopCoroutine`'s receiver and body fit that shape, and probably drop any nested `awaitPointerEventScope` call inside it. A test should pin down that taps and drags still reach the callbacks, and that a second gesture starts only after every pointer from the first is up.